The message presenter still expects the old message view contract, so a message detail screen built on the newer contract can't be attached to it. The presenter should drive that screen: report load failures through it, and refresh the list after a delete.

Today `attachView` casts whatever `BaseView` it gets to `app.contract.MessageView`. It then calls `showLoadError` when loading messages fails and `showDeleteSuccess` when a delete call returns. A screen that implements only the message detail contract from the `contracts` package would throw a ClassCastException at attach time. So I retarget the field and the cast to `MessageDetailView` and call that contract's methods: `onError` for a load failure and `reloadMessages` after a delete. The other view interfaces in the project are moving to the same `onError` style, which is why I don't add an adapter that keeps the old names alive. I still need to check that the detail contract's `onError` takes no arguments, since `SimpleStatusView`'s version takes a String.

Switching to `reloadMessages` changes what the user sees. A delete now refreshes the list instead of showing a success notice. The call order in the error path stays the same: the error callback runs first, then `hideLoading`. Any other screen that still implements only the old `MessageView` and uses this presenter will break at attach, so I need to search for those callers.

Tests should check three things. A view implementing the detail contract attaches without throwing. A load error calls `onError` and then `hideLoading`. A completed delete calls `hideLoading` and then `reloadMessages`.